The deep-link attribution callbacks in AppsFlyerLib$3 use the bare parameter name `s`, both for the loop key and for the failure message. That makes the code hard to follow. Give them descriptive names so readers can tell keys from error text. Behaviour must not change.

Right now the success callback ˋ walks the incoming map's key set. For each entry it puts the key and its value into this.data, overwriting any entry that already exists. Then it calls sendDeepLinkAttribution and AppsFlyerLib.access$2200 with that data. The failure callback ˊ gets a string. Only when AppsFlyerLib.ˏॱ is non-null does it send the attribution data and pass that string to onAttributionFailure. Both methods call their parameter or loop variable `s`, so you can't tell at a glance that one is a map key and the other is an error message.

I'll rename the loop variable to `key` and the failure parameter to `error`. Nothing else changes: the loop logic, the null guard on ˏॱ, and the order of calls stay as they are. I'm leaving the unclear method names ˋ and ˊ alone, because they implement the t.d interface and renaming them would have to happen in several files. Since behaviour is unchanged, the existing tests should pass as they are.